The UI tests use separate view-finding helpers for the same job. The good-deed tests rely on a Screens class in the gooddeed package, and the friend tests use Lists or private text() copies. We want one shared place for tests to find pages, lists, rows, text and taps, so each screen's tests stop carrying their own copies.

BigPictureActivityTest gets to the deed feed through Screens.page, Screens.list, Screens.rows, Screens.scrollTo and Screens.row. It imports Screens from the ui.gooddeed package even though it is a position test. GoodDeedFeedTest and GoodDeedDetailActivityTest use the same helpers. FriendDetailActivityTest uses a different Lists class for the same kind of lookup. GoodDeedDetailActivityTest and FriendDetailActivityTest each keep their own private text(activity, id). Every test already depends on App for start, waitUntil and follow, so I'm moving these helpers onto App and dropping the duplicates.

This file only needs its calls pointed at App and the Screens import removed. The call sites in the other tests change the same way. Clicking a text's parent turns into App.tap. Lists.page becomes an App.list overload that takes an activity, a pager id and a page index. Once nothing references Screens and Lists, they can probably be deleted, but I still need to check for any remaining users. The tests' behaviour should stay the same: ten rows load, the list scrolls to row 8, "秦淮河清洁日" opens, and the picture page starts at "1/3".